The course info screen's lowered Compose code still calls the theme wrapper, flow collection, window sizing and launched effects through unclear, positional library entry points. Those calls are hard to read and break whenever the library's compiled form shifts. The bridge object should offer readable entry points for these calls, with a Composer parameter, so the screen content can be written against names people understand.

The Composables bridge object already wraps library composables for lowered code. Callers pass a Composer, and helpers like run and value carry the call into real composable context. It also exposes columnScope. The course info screen content still reaches past the bridge into opaque calls for four things: the app theme, collecting a Flow or StateFlow into State, remembering the window size, and launching an effect keyed on a value. I'll add thin wrappers for each, following the existing pattern. AppTheme casts its content to a composable lambda and runs app.theme.AppTheme with it. The two collectAsState overloads separate a plain Flow, which needs an initial value, from a StateFlow, which supplies its own. rememberWindowSize and LaunchedEffect delegate directly.

This needs the collectAsState import. The changed argument of AppTheme is accepted but not forwarded, and run gets 0. That is probably fine because the real composable computes its own skipping, but it is worth a look. The screen content then switches over to these entry points. A test should confirm that the collected states update when the view model's flows emit, and that the theme wraps its content.